Toast calls across the app pass a bare literal for the duration, either 0 or 1, instead of the named Toast duration constants. This hides intent and trips lint warnings. Every call should use the named constant, and the displayed behaviour should stay the same.

In QueryResultRunnable, the three Toast.makeText calls all pass 0 as the duration. One is the "2点距离太近" message for version -1, one is "无乘车方案" for version 0, and one is the no-transfer-plan message built from searchParam.part1 and part4. The value 0 matches Toast.LENGTH_SHORT, so nothing is wrong at runtime. The issue is readability, plus the fact that Android lint flags raw ints where the annotated duration constants belong.

I swap each 0 for Toast.LENGTH_SHORT. That keeps the exact same behaviour, unlike choosing a new duration per message. The text, the activity.finish() calls and the control flow stay untouched. The same swap has to happen across the other activities and listeners. Where 1 is passed, as with "Poi坐标异常", it becomes Toast.LENGTH_LONG and must not collapse to SHORT. There is no logic change to test. A build with lint passing and unchanged toast durations is enough.